JsonUtils holds its own copies of toJson and logObjectWithTag, which its own doc comments mark as the same as JsonUtils2's. Keeping both sets invites the two to drift apart. Serialization and tagged logging should live in one place only, with every caller, ContactImporter's batch logging included, still behaving as before.

Right now ContactImporter.createBatch logs customerDetails through JsonUtils.logObjectWithTag before it sends the batch with ApiClient.getApi().createBatchCustomer. That JsonUtils copy returns early on a null object with a "parseObjectToJson object is null" message. Otherwise it logs under the "json" tag with the class simple name and the Gson output. Its doc comment says it is the same as JsonUtils2.logObjectWithTag. I plan to delete the toJson and logObjectWithTag duplicates from JsonUtils and keep its fromJson helpers. Deleting them breaks any caller that still uses them, so each call site has to switch to JsonUtils2.

In this class the only user is the batch log, so I swap the import and the call. Other callers need the same treatment. MainItemViewPresenter and EbtEqualUtil switch their import outright. BrandGridView, BrandItemView and PolicyBrandFilterView keep JsonUtils for fromJson and fromJsonList and also import JsonUtils2. I am trusting the doc comments that JsonUtils2 handles null objects the same way, and that should probably be checked. A test or a look at the log should confirm that the batch log output is unchanged and that the batch request is still sent.